The list adapters name each row's item "dailySalePojo", even though they show timetable periods, fees, exams, notices and similar records. The name suggests a sales object and misleads readers. Each adapter should name the bound item for what it actually holds, with no change to what the rows display.

In TeacherTimeTableAdapter's getView, the element fetched with timeTableRequestParserInfos.get(position) is a TimeTableRequestParserInfo, but the local is called dailySalePojo. Its getters (getTdayname, getTno, getTstarttime, getTendtime, getTsubject, getTclass, getSection) fill the holder's TextViews. The same misleading name appears in the other adapters, so it was probably copied from one to the next. I'll rename it to period, since each row is one timetable slot. Elsewhere I'll pick names that fit the row: fee, ptm, result, attendance, feeRecord, exam, notice, event. In TimeTableAdapter I'll also use period.

This is purely a rename of a method-local variable, so behaviour is unchanged. Every use within the method has to be updated, or the code won't compile. The day-name initial still reads timeTableRequestParserInfos.get(position) directly, and I'm leaving that as it is to keep the change a rename only. No new test is needed. Compiling the project and seeing that the list rows render the same is enough to check it.